The central measurement object goes by different names in different files. Some files call it AppContext, others MeasurementRuntime, and each name comes with its own helper checks and logger types. The lifecycle tracking code for activities uses one name while the event query code uses another, even though they read the same fields: diagnostics, dispatchQueue, featureFlags, remoteConfig and scheduler. Nobody can tell whether these are really the same object. I want one name for this object and one set of readiness checks used everywhere, with no change to runtime behaviour.

The activity lifecycle callbacks in ActivityTracker reach the shared core through `this.components.context`, and through the `context` field of ScreenViewTracker and TaskHost. Before touching a component they call the static guards `AppContext.requireReady` and `AppContext.requireInitialized`. In onActivityCreated they also call `AppContext.requireNonNull` on `featureFlags`. They declare locals of type AppContext, such as `holder` and `bagHolder2`, to read `params`, `dispatchQueue` and `featureFlags`. The logic itself is fine. It guards a component, posts a task to the dispatch queue with `postAndWait`, and updates the screen state under `remoteConfig.lock`.

The trouble is naming. Elsewhere, for example in EventQueryTask, the same object is called MeasurementRuntime. There the diagnostics field is typed Diagnostics, the guards are `checkDiagnostics` and `checkFeatureFlags`, and the preconditions come from a `checks` package. Two names and two sets of guard methods for one object mean two ways to express the same checks. I am settling on a single type, AnalyticsCore. It keeps the guard names this file already uses: `requireReady`, `requireInitialized` and `requireNonNull`. It keeps ServiceLogger for diagnostics and uses LogTarget for the error and verbose targets.

In this file the work is purely mechanical. Every static guard call and every local declared with the old type moves to AnalyticsCore. The order of calls, the early returns, the try/catch/finally layout and the posted tasks stay exactly as they are. One tempting shortcut is to keep the old class as a thin subclass or forwarding shim. Java has no type alias, though, so a shim would still leave two types in circulation. The field types on ComponentHolder, ScreenViewTracker and TaskHost would also have to agree with the locals anyway. A full rename is cleaner and lets the compiler find every stale reference.

I need to watch a few places closely. In onActivityCreated the `finally` block still restores the screen state when the intent is null, the URI is not hierarchical, or a RuntimeException was logged. The early returns must stay inside the try, so the restore still runs. In onActivityResumed and onActivityPaused the `params.isEnabled()` branches pick different tasks, and those choices must come through unchanged. The guard methods on AnalyticsCore need the same semantics the old ones had. `requireReady` and `requireInitialized` are probably distinct checks on component state, and `requireNonNull` only checks for null. I should confirm this before relying on it, especially where MeasurementRuntime's `checkDiagnostics` now maps to `requireReady`.

Outside this file, I probably need to retype the `context` field of ComponentHolder, ScreenViewTracker and TaskHost, and LifecycleTask's `appContext`, along with constructors such as the one in AppInfo. I also need to retype the `analytics` field used by the service connection code. The other half of the unification is moving the imports from `checks.Preconditions` to `app.connection.Preconditions`. I still need to check whether any remaining code refers to the old class names through reflection or string lookups, because the compiler would not catch those.

For tests, the first bar is a clean compile with no references to the old names left. Behaviour should then be pinned by driving the lifecycle callbacks. For onActivityCreated, the tests should cover a null intent, a non-hierarchical URI and a thrown RuntimeException, and assert that `restoreScreenState` still runs each time. For resume and pause, a test should confirm each `isEnabled()` branch posts the expected task. A test should also confirm that onActivityDestroyed clears `currentActivity` and removes the activity from `screensByActivity` when enabled.